When a server URL without a port, such as "http://host/sap/xi/engine", is completed with the default port, the slash before the path is lost. Completed URLs must keep it. Also, the registry file stream is never closed after the registry is loaded.

When the URL has no port, the code appends ":" and JPR_SERVER_PORT to the buffer. It then takes `url.substring(index + 1)`, where `index` is probably the position of the slash that starts the path. That drops the slash, so the path is glued straight onto the port. It also makes a one-character path such as "host/x" count as empty and get swapped for JPR_SERVICE_NAME. If I keep the slash with `substring(index)`, the `length() <= 1` check still works, but now it means an empty path or a bare "/". I still need to check how `index` is computed when there is no slash at all. The comment above the check needs rewording to match.

Separately, `registry.load(new FileInputStream(registryFile))` never closes the stream. I'll hold it in a local and close it in a finally block, so it is also closed when `load` throws. The existing IOException handling stays as it is. The sibling XmlSystemAccess classes have the same code and need the same two fixes. A test should check that `checkURL("http://host/sap/xi/engine")` returns "http://host:1080/sap/xi/engine".